Item hierarchy code still refers to two types by the meaningless names `dcy` and `ddb`. This appears in `EmptyItemHierarchy`, the app group hierarchies and the device picker. Anyone reading `getItemAt` or `findItemById` cannot tell what is returned. These types need descriptive names so the hierarchy code reads clearly, with behaviour unchanged.

In `EmptyItemHierarchy`, `getItemAt` returns the single placeholder as a `dcy`, and `findItemById` always returns null as a `ddb`. The same two types appear as return types in `AppsItemHierarchyV2` and `AppGroupItemHierarchy`, and as the loop element type in `DevicePickerFragment`. `findItemById` elsewhere returns `this`, a hierarchy, so `ddb` is probably the item hierarchy type. `getItemAt` hands back individual items, so `dcy` is probably the item type. I'll rename them `ItemHierarchy` and `HierarchyItem`.

This is a rename across the codebase rather than adding wrappers or aliases. Java has no type aliases, and keeping both names would only spread the confusion. Every importer and overrider has to move in the same change, or overrides of `AbstractItemHierarchy` stop compiling. Method bodies stay as they are: the placeholder is still returned for any position and the null lookup stays. So the check is that the project compiles and existing hierarchy tests still pass, with no new behaviour to cover.